Several view binding classes each carry their own private copy of the same helper. It looks up a child view by ID and throws with a "Missing required view with ID" message when the view is absent. MiniPlayerBinding inlines the same check by hand. These copies can drift apart, and any fix or message change has to be made in each one. I want one shared lookup that every binding uses, with unchanged behaviour.

Right now FragmentMiniplayerBinding, MainActivityBinding and TeaserBinding each define a private static generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource via `getResourceName` when nothing is found. MiniPlayerBinding writes the same null check out inline for `R.id.mcvMediaMiniPlayer`. The logic is identical everywhere, so I'll move it into one package-private final class in the `databinding` package, holding a static `required` with the same signature, body and message. Each `bind` method then calls `Bindings.required`, and the now-unused `ViewBindings` imports go away.

I'm not making it a default method on an interface or a common base class. These classes already implement `ViewBinding`, and a plain static utility keeps them flat and final. Package-private visibility keeps it out of the public API. I should check that every binding class sits in the same `databinding` package, or the calls won't compile. Generic inference still has to produce the right types for each constructor parameter, and in MainActivityBinding the nested `MiniPlayerBinding.bind(Bindings.required(...))` call needs a `View`. A test should pin down that binding a layout missing one of the IDs still throws a NullPointerException with the same message, and that a complete layout binds every field as before.